The ticker command test also exercises the fgjava: data source path. To do that it sets the JVM-wide java.protocol.handler.pkgs system property and defines its own data source class built on GenInfo. This ties a ticker test to protocol handler registration and global state that can leak into other tests in the same JVM. The test should check only ticker behaviour: scrolling a strip from start to end and reporting a too-small step size. It should not touch system properties or depend on the fgjava protocol.

Right now stripScrollsTwiceFromStartToEnd builds a template with three TickerCommand blocks. The second reads data.txt with stepsize=0. The third points its datasource at fgjava: plus the nested Rows class name with p=9. Rows.getStreamEx returns a one-record CSV whose title says whether a GenInfo with an environment was passed. Before calling Templates.preview, the test sets java.protocol.handler.pkgs to com.lanvadex.generator.protocol so the fgjava URL resolves. It then asserts that the fourth chunk of the split movie contains "with GenInfo: 9".

The trouble is that this is a data-source and URL-protocol concern inside a test named for ticker scrolling. The System.setProperty call is never undone, so it can change how later tests in the JVM resolve URLs. The test's outcome also depends on the order in which URL handlers get initialised. I'd rather drop that scenario here than add save-and-restore around the property, because the fgjava plus GenInfo behaviour isn't ticker-specific. Whether that path is covered by another test still needs a look; if not, it belongs in a test aimed at the protocol or data-source layer.

So I remove the last command block, the nested Rows class, the property setting and the "with GenInfo" assertion. The imports only they used go too: GenInfo, ByteArrayInputStream, InputStream and Hashtable. The remaining assertions stay as they are: the symbol and text lines for "Apple: 1.00", the "from 2100 5000" and "from 3100 5000" frames, and the "Ticker: step size too small" message. They still read movie.split("\ncommand ")[1], which is unaffected by dropping the later command. File stays imported because the test still writes data.txt into the temporary folder.